The gold sale confirmation dialog is out of step with the reworked sale view model and dialog base class. Confirming a sale should submit the amount and buyer UID that the user typed, and the crystal field should show the typed amount.

Today the dialog overrides setListeners, calls viewModel.confirmSale() with no arguments on confirm, and binds state.saleGoldAmount to tvCrystalValue. The base class probably now exposes bindListeners as its hook. The view model probably now keeps raw inputs in mainStateFlow as saleGoldAmountInput and saleUidInput, and takes them explicitly through confirmCoinSale. I'll rename the override and read the current state snapshot when the button is clicked. I'll parse the amount with toLongOrNull, falling back to 0L, and pass the UID plus an empty third argument. What that third parameter means needs checking in the view model. The dismiss-at-once behaviour stays, because the activity-scoped view model outlives the dialog.

An edge case is input that isn't numeric or is empty. With the fallback it is sent as 0, so I should confirm that confirmCoinSale rejects zero rather than posting a bad sale. A test should check that confirming forwards the typed amount and UID, that bad input maps to 0, and that the dialog is dismissed.